The nullability annotations in the service-info assertion helpers, and in the other modules that share them, use an annotation type with an unclear name that neither Android lint nor the Kotlin compiler treats as a nullability contract. Kotlin callers therefore see platform types, and passing null where a value is required draws no warning. I want these parameters, and the equivalent ones elsewhere, to carry the standard AndroidX nullability, testing-visibility and guarded-by annotations. The declared contracts would then be understood by tooling. Runtime behaviour should stay exactly the same.

Today ServiceInfoAssert imports `k.l0_2` and uses it on the parameters of logFailure and logError. It also marks the condition and message supplier of the checkInvariant, checkPrecondition and checkPostcondition overloads. The name is unclear, and nothing in the file explains it. From how it is placed, and from the companion `k.n0_2` used for optional values in other classes, it is clearly meant as "must not be null". The trouble is that lint, the IDE and the Kotlin compiler do not recognise it. A Kotlin caller of checkInvariant sees `Condition!` instead of a non-null type, and a null argument gets no warning.

I plan to swap `k.l0_2` for `androidx.annotation.NonNull` and keep each annotation on exactly the same parameter. I could pick JetBrains or javax annotations, or keep the custom type and teach tooling about it. But the related classes in the codebase are getting the same AndroidX replacement, including `Nullable`, `VisibleForTesting` and `GuardedBy` in place of `n0_2`, `d1_2` and `z_2`. One consistent, widely recognised set is better than mixing families. AndroidX annotations have class retention and do no runtime checking, so the method bodies do not change. Debug builds still throw AssertionError when a condition fails. The supplier overloads still call `errorMsg.get()` only inside the failure branch.

Some details need care. In the varargs overloads the `format` string and `args` are unannotated today, and I am leaving them that way. Adding NonNull there would be a new contract, not a rename. In `checkPostcondition(boolean, Supplier)` the primitive first argument has no annotation and needs none. I also have to make sure that only the import line changes and `java.util.function.Supplier` stays. Because these are still only hints, a Java caller that passes null into checkInvariant behaves exactly as before. If the debug path runs, the failure shows up as a NullPointerException from `condition.test()`.

Beyond this file, every other file that imports `k.l0_2`, `k.n0_2`, `k.d1_2` or `k.z_2` needs the same treatment. That covers the sender matchers, NotificationHandler, both upload configs, NetUtil and UrlUtils, plus others I still need to grep for. In NetUtil the mapping matters more: `@z_2("this")` has to become `@GuardedBy("this")` with its argument kept. `@d1_2` becomes `@VisibleForTesting`. I also need to confirm that the `androidx.annotation` artifact is a declared dependency of every module that gets the new import, not just pulled in by accident. Once no references are left, the `k.*` annotation types are probably unused. I will check that before deciding whether to delete them.

Since behaviour should not change, the most useful check is that the project compiles cleanly and lint now reports nullability problems at call sites. A small Kotlin call to `ServiceInfoAssert.logError(null, "x")` should fail to compile, which proves the contract is visible. Existing tests for the assertion helpers should keep passing. Those tests should confirm that checkInvariant throws AssertionError with the supplied or formatted message when debug is enabled and the condition is false. They should also confirm that the supplier overload never calls the supplier on the success path.